The export screen's view model cannot be supplied by the app's dependency-injection setup. Screens must build it by hand, unlike the template, mine and render-finished view models, which are moving to injection together. It also calls its null-check and logging helpers through unclear short names. Its template and media fields have vague names. The view model should be injectable, with readable helpers and clearer field names.

Today ExportViewModel takes an Application, a FileRepository and a PersonalWorkRepository in its constructor. It checks only the two repositories for null, through Intrinsics.f, and stores the application as given. On teardown, when an exporter exists, it logs "onDestroy" under the "ExportZ" tag through AppLogger.a. Nothing marks the class or its constructor for Hilt, so Hilt cannot create it. The helpers come from packages whose names are unclear (k1, xb). I am annotating the class as a Hilt view model and the constructor with @Inject, the same as the sibling view models. A hand-written factory would only duplicate what Hilt already gives the other screens. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names and to app.util.AppLogger. I believe AppLogger.d is the debug-level equivalent of the old call, but I will confirm that.

I am also renaming template to templateItem and mediaItems to templateMediaItems. Every reader and writer of those public fields has to change with them, so the export screen and its callers still need a look. Hilt also needs bindings for FileRepository and PersonalWorkRepository; the Application it already provides by default. A test should obtain the view model through injection with fake repositories. It should check that a null repository fails with its parameter name and that teardown with no exporter runs without error.